The archive jobs tests never check that a file in the document library can be saved to the device from its list row. A user opens the unit document library, swipes the row for 会议室使用登记表.txt and taps save. They should see the "save success" notice, and the file on external storage should hold exactly what the server holds. Nothing pins this down today, so a broken download, a wrong save path or a silent storage failure would go unnoticed. The wanted outcome is one test that covers this journey end to end.

The archive tests I have now stop at the business layer. For example, one calls `ArchiveBiz.getArchiveByID(8202, any)` and checks the HTML content of the document. Nothing runs the list screen itself. The swipe-to-reveal action on a row, and the save that follows it, have no coverage at all. I want a test that goes through `ArchiveListActivity` as a user would, not another direct biz call. The point is to catch breakage in the row's back view, the click wiring, the download and the file write, and a biz-only test skips all of these.

Setup matters because saving writes to external storage. I mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. I also register `ShadowStatFs` stats for the external storage directory so a free-space query returns real numbers instead of zero. The save path probably checks for mounted storage and enough space, and either check would make the test fail for an unrelated reason. I open module 4 with `EdocJobsTest.open(4)` to get a signed-in activity. Then I start `ArchiveListActivity` with the data bundle it expects: id 8002, name 单位文档库, from 1, and an empty projectTypeId.

Several things are timing-sensitive. The list loads asynchronously, so I wait until a row text contains 会议室使用登记表.txt and only then look up its position. The back view `ll_archive_listitem_back` is only reachable after the row has been swiped open, so I call `openAnimate(position)` on the `ArchiveListView` before clicking it. The download also runs in the background. I therefore wait for the `uc_save_success` notice before I read the file; reading it straight after the click could find it missing or half-written.

For the assertion, I want more than "a file exists". I build the expected location with `FileUtils.getSaveFilePath`, using the current member's org ID (from `M1ApplicationContext.getCurrMember()`) and the file name, so the test follows the app's own path rule rather than a hard-coded directory. I then compare the saved bytes with the stub server's `stubs/server/data/docs/room-register.txt` using `assertArrayEquals`. That catches truncation or encoding damage. It also catches the case where the save writes the wrong document under the right name.

Beyond the new imports (`Environment`, `M1ApplicationContext`, `FileUtils`, the two shadows, `File`, `Files`, `assertArrayEquals`), the stub server still needs a look. It must list this entry in library 8002 and serve room-register.txt for it, or the wait and the byte comparison cannot succeed. The other job suites get similar end-to-end tests in the same pass, but this file only needs the one new test.